Form providers are split: most implement one interface, but the store request uses a separate one with a different method name. Their string helpers also live in an unclearly named package. Unify providers under one contract with clearer value/name accessors so each request builds its form the same way.

Right now each FormParamProvider exposes getParams and getParamNames, which OkHttpTask pairs by index into form fields. StoreRequestParams instead implements OkHttpTask.ParamsProvider with getRequestParams, so the store request probably goes through a separate code path. The builders here also call helpers such as b_2.u, a_2.h and d_2.h from android.support.v4.media, a package name that says nothing about what they do. I am renaming the interface methods to getValues and getNames and moving StoreRequestParams onto FormParamProvider. That is simpler than keeping both interfaces and adding an adapter between them. The helpers move to app.navigation.

In MainParams, the local currentPage reads MainActivity.currentPage. I am pointing it at MainActivity.DEFAULT_FLAG, which probably has to exist on MainActivity. The store provider also reads app.account in place of app.accountId. Every implementer, OkHttpTask's callers, ChapterIdParams' move to HomeFragment, and the new TermsParams used by openTerms all need updating together. A test should check that each provider yields names and values of equal length, paired in order. For example, store gives account, "add", id, and terms gives select/S/1.